Preference reads here go through SharedPrefs.getString2 and getInt2, while other code in the project reads the same store through differently named accessors. We want one consistent set of typed accessors used everywhere, so reading a saved value looks the same wherever it happens.

UpdatePreferences reads the last check date through SharedPrefs.getString2, defaulting to "1970-01-01", and the ignored version code through SharedPrefs.getInt2, defaulting to -1. Other callers use different names for the same kind of access: some call an overloaded get or put on a SharedPrefs imported from util or utils. The names carry no meaning, and the type of value read only shows through the default argument. I'm standardising on typed names, getString, getInt and putString, on app.util2.SharedPrefs. Here that just means switching the two getters to getString and getInt. The key constants and defaults stay the same, so an unset date still compares as older than any real day, and an unset ignore code still matches no positive version code.

Other callers need the same rename: CheckinWebUrlStore, CategoryPrefs, and the classes that still import util.SharedPrefs or utils.SharedPrefs. The setters in this file probably need a look too. I also need to check that app.util2.SharedPrefs really defines getString and getInt with these signatures. A test should pin down that both defaults come back when nothing is stored, and that a stored value round-trips through its setter.